Publishing a video post to the friend circle goes wrong: the picked file's local path is written where other data belongs, and the uploaded video and cover addresses do not reach what submit sends. The published post should carry the uploaded video and its cover.

Right now, when a video is picked, the handler sets `mBinding.count = 2` and then stores the local path in `mBinding.location`. When the upload succeeds, it writes `result.video` and `result.img` into `videoPath` and `coverUrl` before setting `mediaType = 3`. My reading, which I still need to confirm against the submit code, is that submit takes the video address from `location`, the cover from `title` and the local path from `content`. If so, the uploaded addresses never reach the request, and the local path sits in the one field submit treats as the video. The fix that touches least is to make these two writers fill the fields submit reads. The alternative is to teach submit to read `videoPath` and `coverUrl`, but that would change every other post type that relies on the current mapping.

The ordering has to stay as it is. `count` is set before the upload starts, and `mediaType = 3` is still assigned after both addresses are stored. That way submit never sees a finished upload with empty fields. The comment above `onSuccess` still names `videoPath` and `coverUrl`, so it now needs a second look. A test should pick a video, let the upload finish, publish, and then check through `getDynamicUsers` that the new post carries the server's video and cover addresses. It should also check that the local file path does not appear as the post's location.